When the country picker dialog is re-created by the system, it no longer has its callback. Its fallback then copies the area-code rule from the login screen. Picking a country should behave the same either way, without a second copy of that logic that could drift.

Today the click handler in CountryPickerFragment calls callback?.onPick(country). When the callback is null, which happens after the FragmentManager re-creates the picker, it runs its own inline block. That block sets agLoginViewModel.areaCode to the country code unless the code is 0. The same rule is also written out in the anonymous PickCountryCallback that AGLoginViewModel.checkoutAreaCode builds each time it runs. So the rule now exists in two places, and a change to one can silently miss the other.

I'll move that callback out of checkoutAreaCode and make it a property on the view model. checkoutAreaCode passes that property to newInstance, and the fragment falls back to the same object with (callback ?: agLoginViewModel.pickCountryCallback).onPick(country). I prefer this to keeping the inline copy, because both paths then run identical code. A test should pin down three things: a pick with the callback present updates areaCode, a pick after re-creation with no callback does the same, and a code of 0 leaves the previous value unchanged in both cases.